When a box layout is drawn larger than its preferred size, the leftover room shared among stretchable children is sometimes miscounted, so children can end up the wrong size or spill past the box. The extra space should match exactly what the layout's own preferred size leaves over.

Right now draw() rebuilds the leftover space on its own. It starts from the full height or width, takes off spacing * (n - 1) when there is more than one child, and then takes off each child's preferred size as measureChild(i, false) reports it. reset() has already worked out prefWidth and prefHeight for the whole box. The two sums can drift apart. If the preferred size accounts for anything beyond child sizes and spacing, which is probably the case, draw() thinks it has more room than it does and gives out too much to the stretching children. I'd rather use one source of truth: extra becomes height - prefHeight or width - prefWidth, depending on vertical().

The loop still calls measureChild so that it can count the children whose alternate size is larger than their preferred one, but it no longer subtracts from extra. That relies on reset() having run and being current before draw(), which I still need to check for every path that changes children or spacing. When the box is exactly its preferred size, extra should be zero. It can go negative when the box is smaller than preferred, and how that case is handled later in draw() needs a look. A test should draw a box at its preferred size and at a larger size, and confirm that the stretching children split the surplus equally and that the last child ends at the box edge.